The pull-to-refresh list widget is used inconsistently across the app. Screens call differently named methods for the same actions: showing the last update time, finishing a refresh, updating the load-more footer and removing an item. The home screen is one of these screens. I want all screens to use a single, consistently named widget API so they read alike and stay in step. The home screen's list, pull and refresh handlers, and its one-time indicator screen must keep working as they do now.

Right now HomeFragment declares listView as PullToRefreshListView and casts the view found at R.id.listview to that type. It then attaches PullEventListener, RefreshListener and HabitCategoryItemClick to it. Its PullEventListener shows lastRefreshTime through setLastRefreshTime. Other screens do the same job with setLastUpdatedTime or setRefreshTime, and finish refreshes with refresh, onLoadComplete or completeRefresh. The underlying problem is that one widget has several names for the same operations. I could keep the old class and add aliases, but then every name would survive. Instead I'm moving callers to the consolidated list class and a single vocabulary: setLastUpdateTime, onRefreshComplete, setLoadMoreState and removeItem. In this file, that means changing the field type and the cast. PullEventListener switches to setLastUpdateTime, and HabitDeleteListener switches from the unclear b to removeItem.

The cast is the risky edge case. The layout behind R.id.listview probably has to declare the new class as well, otherwise it fails at runtime, so I still need to check the XML. The indicator check also changes from getBoolean to getBoolean2. The write stays as putBoolean of true under "indicate_homepage", written before the delayed start. I need to confirm that getBoolean2 reads that same key and returns false when the key is absent. If it doesn't, the indicator will either never appear or keep reappearing. The name getBoolean2 is unclear, so I'll read its body. A test should check that the home list inflates and accepts its listeners, that a pull from the start shows lastRefreshTime, and that the indicator appears exactly once.